When the 星座 fragment's view is recreated (for example, after navigating away and back), the list of zodiac signs shows every sign twice, and more on later recreations. The list should always show exactly the twelve signs, 白羊座 through 双鱼座, once each.

initData in XingZuoFragment builds twelve XingZuo items and appends them to the signs field. Its own doc comment says it does not clear signs first, so a second call leaves 24 entries. Because signs lives on the fragment instance, it outlives the view. Each time the view is recreated on the same fragment, initData probably runs again and appends another twelve copies to the existing list.

The simplest fix is to clear signs inside initData just before the adds, which makes the method idempotent whatever calls it. The other option is guarding the call with an emptiness check, but that spreads the invariant across callers. I will also update the doc comment so it says the method now clears the list first. A test should call initData twice and assert the list holds exactly twelve entries, in order from 白羊座 to 双鱼座. Whether any adapter holding signs needs a refresh after clearing still needs a look.